The experiment classes still import and silence loggers for the SAT model generators under the old `atgt.ixdetro` package, named `IxdetroModelGen` and `IxdetroModelGenJNA`. The MiniSat-backed generators now live as `MinisatModelGen` and `MinisatModelGenJNA` in `atgt.minisat`, and the solver enum entries are `MiniSatCli` and `MiniSatJNA`. These experiments need to compile against the new names and keep those generators' logging switched off.

Right now this experiment class imports `atgt.ixdetro.IxdetroModelGen` and `IxdetroModelGenJNA`. Its setup sets the Log4j level of both to OFF, alongside the Melbelio, Yices, Z3, `CovBuilderBySubCov`, `TestSuiteGeneratorCov` and `TestSequenceGenerator` loggers. The solver wrappers are being moved to `atgt.minisat` as `MinisatModelGen` and `MinisatModelGenJNA`, so the old imports will no longer resolve. The fix is to point the two imports at the new package and swap the two `Logger.getLogger(...)` calls to the new classes. All the other logger lines and their order stay as they are.

I could drop the logger lines for these two classes, but that would let their output flood the experiment runs, so I keep the OFF setting. The same edit has to go into every sibling experiment class: the STVR2012 variants, the ComputerJournal2014 ones and `TestSpeedBenchmarks`. Where a class statically imports the `DNFBoolTool.SAT_SOLVER` constants, it also needs `IxdeTroCli`/`IxdeTroJNA` changed to `MiniSatCli`/`MiniSatJNA`. I should grep for any remaining "ixdetro" references. The simplest check is that the test module compiles and the setup runs without MiniSat log output appearing.